Tests that simulate a finger dragging a list up each build their own MotionEvent sequence. The chat test and the place-profile test use different hand-rolled sequences. We want one shared way to drag a view in tests, so that scroll-triggered paging is exercised the same way everywhere.

The chat test sends four touch events to rvchats at x 360 from one start time. They are a down at y 1000, two moves (900, then 300) and an up, with a comment saying the first move crosses the touch slop and the second scrolls. Those MotionEvents are never recycled. The profile test has its own private drag that sends twelve events 16 ms apart: a down, moves stepping y down by 100 from 1100 to 100, and an up, recycling each one. Two helpers that disagree mean two sets of assumptions about slop and fling. So I am moving the profile version into AppTestSupport next to navigate and waitUntil, and having both tests call it.

I am picking the profile version over the chat one because it moves in small, even steps and recycles its events. The chat test then loses its local timestamp and event list. The profile test drops its private helper and the MotionEvent import it no longer needs, and AppTestSupport gains the MotionEvent and View imports. The chat test's check stays as it is: after the drag, the older messages must eventually all show up.